When the app has no connection, the no-internet screen stays up until the user taps Retry, even after Wi-Fi or mobile data comes back. The screen should notice on its own when a working connection is available and move on to the splash screen, closing itself. A network that is up but not yet confirmed to reach the internet should not trigger this.

Right now the activity only wires `tvRetry` in `setupViews`, through a click listener whose class name is unclear. It never watches connectivity, so recovery depends on the user acting. I'll register a default-network callback on `ConnectivityManager` in `onStart` and unregister it in `onStop`. That way it only listens while the screen is visible and can't leak the activity. I'll deliver events on a main-looper `Handler` so `startActivity` and `finish` run on the UI thread. I don't want to write my own `NetworkCallback` that reads capabilities. The project already has `NetworkStateCallback`, which takes a `BooleanCallback` and a `TypedDelegate` built from `MyApplication`. It probably already decides what "online" means, including the validated check, so the splash launch and this screen stay consistent with the rest of the app. I still need to confirm that it only reports online once `NET_CAPABILITY_VALIDATED` is present.

On an online signal I start `SplashActivity` and finish. I guard with `!isFinishing()` because several callbacks can arrive before `finish` takes effect, and without the guard the splash could open twice.

The test should check four things. A callback is registered once the activity is set up. A network with INTERNET capability but not yet validated, followed by `onLost`, starts nothing. Adding VALIDATED and firing `onCapabilitiesChanged` starts `SplashActivity`. After that, the activity is finishing.